The editor subclasses override the shared BaseEditor lifecycle callbacks under inconsistent, ad-hoc names: loadFields, afterSave, reset, checkCustomerNumber, validate, populateRecord, finalizeRecord and others. Because of that, it is hard to tell which hook runs at which stage of insert, save or cancel. The override names in CustomerEditor and its sibling editors should match the base class's lifecycle callbacks so the code reads consistently and the @Override annotations line up with one contract.

CustomerEditor overrides five hooks with names that describe what each body happens to do, not when the framework calls it. loadFields prepares and reads the delivery flag, afterSave uses resources and context once the record is stored, reset clears deliveryTable, checkCustomerNumber throws CustomErrorInvalidData before an insert, and validate inspects customerUpdateTable. The sibling editors (CustomerUpdateHook, AddressUpdateHook) use yet other names for what are probably the same slots. That suggests the base contract is onInsertStarted, onSaved, onCancelled, prepareInsert and onSaving. I still need to confirm this against BaseEditor itself.

I am renaming the overrides rather than adding forwarding methods, because the bodies stay identical and only the names change. The CustomErrorInvalidData throws clauses must be kept on prepareInsert and onSaving. Super calls have to follow the new names too: CustomerUpdateHook's default branch now calls super.prepareInsert(). Every @Override has to compile, since that is what proves each name is real. A test should check that a cancel clears deliveryTable and that invalid data raises CustomErrorInvalidData during prepareInsert and onSaving.